The smart tweaker runtime screen still sets the efficiency row's text with the Java-style setter call, while the other tweaker fragments now assign the row value as a Kotlin property. Bring it in line so the shared row view is used consistently everywhere, with the displayed efficiency text unchanged.

In this fragment the efficiency row gets its text in two places. The first is during setup, after reading the efficiency attribute. The second is when the efficiency updates, just before updateRunTimeLabel. Both call setRowValue with String.format over two_decimal_percent_format. The other fragments (interval, plant, soil, slope, rainfall, sun) are moving to rowValue assignment, and sliderLabels.funSlider is moving to assignment too. That suggests the row view probably now exposes rowValue as a Kotlin property. If so, a Kotlin caller cannot call the setter by name, so these two sites have to change as well, or the code may not build.

I keep the same format string and the same efficiency values, and only switch the call to a property assignment. The displayed text should stay the same. A test should check that the efficiency row shows the two-decimal percent string on first display and again after the efficiency changes.